The facility "last seen" check does not reliably tell whether four hours have passed since the user last saw a facility. The stored time is only normalized, not moved forward by four hours, before it is compared with now. The check should treat a facility as due again only once four hours have passed, and should store its timestamps in the same format it parses.

Today, when forceCheck is false, LastSeenCheckTask parses the stored value with DateParser using "yyyy-MM-dd HH:mm:ss". It then calls DateUtils.normalize(lastSeenTime, 4) and sets shouldSee from lastSeenTime.before(now). Normalizing is not adding a four-hour window, so the comparison does not mean "at least four hours since last seen". I want to shift the parsed time by four hours with an explicit add on Calendar.HOUR_OF_DAY, using the helpers in DateUtils2. For consistency I will write the new "now" value with DateUtils2.format too.

The add call's result is not assigned, so I still need to confirm that DateUtils2.add changes the Date in place. I also need to confirm that DateUtils2.format writes exactly the "yyyy-MM-dd HH:mm:ss" pattern the parse expects. Otherwise every later run would fail to parse and fall into the catch, which counts as should-see. Behaviour I am not touching: forceCheck skips the comparison, and the stored time is overwritten before the result is posted on every run. Tests should cover four cases: a time stored under four hours ago gives false, one more than four hours ago gives true, an unparsable value gives true, and a format-then-parse round trip works.